The recording screen reads the recorder's status through a type named `RecordingState2`. That name sits awkwardly beside the `RecordingState` enum and says nothing about its purpose. Give the status snapshot a clear, descriptive name so the two concepts are easy to tell apart.

Today `refreshUi` in RecordingActivity pulls a snapshot from `RecordingService.state` typed as `RecordingState2`. It then compares its `state` field against `RecordingState.RECORDING` to work out the elapsed timer. The "2" suffix is unclear and invites confusion with the enum it wraps. I am renaming the class to `RecordingStatus`: it holds the overall status, with the enum as one field inside it. I am not folding it into `RecordingState`, because the enum is used on its own and has a different role.

Here the work is just the import and the local variable type in `refreshUi`, and the timer logic stays as it is. Other places also need updating, probably the class declaration itself, the `RecordingService.state` field, and any other users. A full build is the real check. Any existing test of `refreshUi` timer formatting, such as clamping at zero and minutes not wrapping at 60, should still pass with no change in behaviour.